Across the networking and response-handling code, the names are hard to read. Every local `interprete` instance has a different meaningless name (`MIINEt`, `mierta`). The token-refresh API has misspelled or odd public names: `CheckTokenFronString`, `CheckTokenFronJson`, a callback named like the start method (`startRefreshX`), and fields like `execute_listenernew`. There are also local typos such as `nobre`. I want a consistent, correctly spelled naming pass that keeps behavior exactly as it is, so the code is easier to follow and the public refresh API reads naturally for callers and tests.

In this class, each response handler parses the raw `Response` string into a `JSONObject` and wraps it in an `interprete` called `MIINEt`. It then checks `getResult("meta","code")` against "200". On success it does its specific work, such as building the form URL with the user id and `meta.tok`, reading `response`, or showing `response.mensaje`. On failure it shows `meta.mensaje` through `Alertas`. The name `MIINEt` gives no hint of what the object holds, and the same object is spelled differently in other classes. I'll rename it to `informacion` in every handler here. That is the name I'm using for the same wrapper in the other networking code and in the refresh class too.

This file is a pure local rename. No method signatures, string keys, conditions or control flow change. The "200" comparison, the `meta`/`response` keys, the URL pieces and the choice between `Alertas.alerta`, `alertacorrecto` and `alertaComentario` all stay the same. The empty `catch (JSONException e) { }` in the first handler also stays as it is. Changing it would go beyond a naming pass.

The riskier part is elsewhere, because some renames there are public. `RefreshToken.startRefreshX` becomes `startRefresh`. The listener callback that shared that name becomes `onPostExecute`, which matches the `OnPostExecuteListener` interface. `CheckTokenFronString` and `CheckTokenFronJson` get their spelling fixed to "From". Every implementer of the listener and every caller of these methods has to change in the same step, or the build breaks. `InternetResources` is one known caller. I still need to search the whole project for any other callers of these methods and any anonymous listener implementations. The private fields `Tokenrefresh`, `execute_listenernew`, the local `newrefrech`, and `nobre` in the upload code get tidied at the same time. Their scope is local, so they carry no external risk.

For tests, the existing session test already exercises `Check101` and the token check methods with several JSON strings, including a non-JSON `"<html>"` input. It only needs the new method names, and its expected true/false values should stay the same. That pins down that the rename leaves the logic alone. I don't need new tests for the local renames in this class. Compiling, plus the handlers behaving the same on a "200" response and a non-200 response, is enough.